Tests in the EventsAppTest base class sometimes interfere with each other. Requests and background tasks started by one test can still be running when the next test begins, and their results then land in that test's freshly reset state. Each test should start only after the previous test's background work has finished, so results stay reliable.

At present the dropProcessState teardown clears static state straight away, through clearStatic on App.config and AppCache.instance, and then goes on to reset the RequestFactory reuse behaviour. Nothing waits for work still in flight. Any Rx or AsyncTask job from the finishing test can complete after the reset and write into whatever the next test has set up. So before clearing anything I want teardown to wait until that work has drained.

There is probably no single handle on every pending request, so I'll use waitUntil with a BooleanSupplier that scans Thread.getAllStackTraces(). It looks for RUNNABLE threads whose names start with RxIoScheduler, RxCachedThreadScheduler or AsyncTask. Idle pool threads are usually parked or waiting, so checking the state keeps them from counting as busy. A single quiet sample could fall in a gap between chained tasks, so I'll require 10 quiet polls in a row and reset the count whenever a busy thread shows up. The condition has to stay inside waitUntil so that a hung thread ends in its timeout and fails, not in an endless wait. A useful check afterwards is that tests which fire requests late no longer leave cached results or config behind for the next test.